Downloading the zip of authorized CT-e documents (XML, DACTE PDF and the delivery proof) only works when the portal runs on Windows. On other servers the temporary files land in the wrong place and the delivery proof is never picked up, because file paths are built and split assuming backslashes. The download needs to work whatever separator the server uses or the stored paths contain. The listing of production CT-e and the zip download also need integration-test coverage, so this path stops breaking silently.

Right now `ConhecimentoControl` builds its temp output as `getRootTomcat() + "\\temp"` and then adds the file name with another backslash. It pulls the file name out of a full path by splitting on a regex that matches only a single backslash. `GtcMveDgControl` builds its temp folder the same way. On Windows this is harmless. On Linux the backslash is an ordinary character, so "root\temp\x.zip" becomes one oddly named file beside the root, not a file inside temp. Whatever later serves the returned "./temp/..." name then probably finds nothing.

The delivery proof fails in a different way. The path stored in GEDMOV is split on backslashes to get `arquivoComp`. When the stored path uses forward slashes, that split returns the whole path as one piece. The `replace(arquivoComp, "")` that follows then leaves `dirComp` empty, so `localizaArquivo` is handed an empty folder and the whole path as the name. Probably that is why the proof is missing from the zip. The same split is used when copying a file to temp, and the same mistake shows up there.

I'll split on a character class that accepts either separator, and I'll join paths with "/". Java's `File` accepts forward slashes on Windows as well, so I need no OS check. I'm not using `File.separator` for the split. Paths stored in the database may have been written from Windows with backslashes, and a Linux server reading them still has to cut them correctly. The same goes for `Paths.get(...).getFileName()`, which on Linux would not treat a backslash as a separator. The FATGIF extra file gets the same "/" join. Its `contemDiretorioPai` check stays where it is and is not touched. I'll change `GtcMveDgControl` the same way for consistency, even though this test doesn't exercise it.

The integration test has to create real files under target/. It inserts GTCCONCE rows, one with `InSituacaoOperacao` 2 and one with 1. It also inserts a GTCFATIT row linking fatura 77 to seq 10, plus a SISEMPCE row pointing the XML and PDF folders at target/cte-it. The GEDMOV path uses forward slashes on purpose, so it hits the split bug. For `getListaCteProd` I'll check that filtering by fatura 77 returns exactly the one CT-e with the expected access key. I'll also check that the call with 500, 4321 and the CNPJ "22222222000122" returns one row, and that the call with "11111111000111" returns none.

Next come the files. The XML goes in the folder for the issue day ("Historico-01-03-2024"). The PDF goes only in the next day's folder, which checks that the lookup moves forward by a day. The proof goes at its GEDMOV path. The returned name must start with "./temp/" and end with ".zip". The actual file sits under src/main/webapp/, which the test setup probably uses as the Tomcat root. The zip must hold exactly three entries, named with index prefixes 0, 1 and 2. I'll delete the zip in a finally block so repeated runs stay clean.

Last, there is an edge case. When `dataBusca` comes in ISO form ("2024-03-01") instead of dd/MM/yyyy, no folder matches. Called with the extra empty-string argument, the method returns "Nenhum arquivo encontrado". I'll assert that message too, so a bad date format keeps ending with that message rather than an empty zip.